In the comment-success callback of NewPlayActivity, a local `pbVideo` is declared right after the outer `pbVideo` is read, so the same name means two objects in one block. The code should read unambiguously, with the event behaving exactly as before.

When a comment succeeds, the callback takes `total` from `pbDoCommentResp`. It turns the outer `pbVideo` into a `Video` with `pBVideo2Video`, sets `comments` to the new total, and converts it back with `video2PBVideo`. The result goes into a local also named `pbVideo`, which is put on a `MsgEvent` of type `REFRESH_COLLECT_COMMENT` and posted on EventBus. The outer name is read two lines before the local of the same name is declared. A reader can easily mix up which object is converted and which is sent. The code also probably compiles only because the outer `pbVideo` is a field rather than an enclosing local, which still needs a look.

I'll rename the local to `updatedPbVideo` and use it on the event. I'm not assigning the converted object back to the outer field: that would change what the activity holds, and this is meant to be a rename only. Similar misleading names elsewhere, such as the `ignore` catch variable and `limit` in `onSuccess`, are being renamed alongside. A test should check that the posted event's `pbVideo` has `comments` equal to the response total.